Inverting an image in SWTACCUtils does not work properly for images that use an indexed (non-direct) colour palette, such as typical GIF or 8-bit images. Inverted colours should come out right for these images too, just as they do for direct-colour images.

Right now `invert` clones the `ImageData` and walks every pixel. For each one it reads the colour through `d.palette.getRGB(d.getPixel(x, y))`, and the rest of the loop probably writes the inverted colour back through the palette. That works for a direct palette, where any RGB maps to a pixel value. With an indexed palette the inverted colour usually is not one of the palette entries. So the write-back probably fails, or `PaletteData.getPixel` rejects the colour.

For an indexed palette I will invert the palette entries instead of the pixels. I build a new `PaletteData` from the inverted RGBs, assign it to the clone, and return early. This keeps every pixel index, the transparent pixel index, the mask and the alpha data unchanged, and it costs one pass over the palette instead of one over the image. Because I assign a fresh `PaletteData`, the caller's original palette is never changed, even if `clone` shares it. The direct-palette path stays as it is. A test should invert a small indexed image and check that the palette colours are inverted, the pixel indices are unchanged, and the source image data is untouched.